The navigation buttons ("|<", "<", ">", ">|") are defined twice: the applet toolbar and the page panel each keep their own copy of the labels and the list of actions. Keep them in one place so the two bars always match and cannot drift apart.

Right now the ToolBarNavApplet constructor builds its own array of labels and a parallel array of actions. It then loops over them, giving each button a MagMouseListenerButton with the matching action. PaginaPanelTop.init does the same with its own copies. The action constants FIRST, PREVIOUS, NEXT and LAST already live in MagMouseListenerButton, and they run 0 through 3 in order. So the simplest single source is a label array in that class, indexed by action. Each toolbar can then loop from FIRST to LAST and use the loop index both as the action and as the label index. That removes both parallel arrays. Keeping a separate action array would still leave two lists to keep in sync.

The risk is that this depends on the constants being contiguous and starting at zero. PaginaPanelTop also uses x to index its bottoni array, sized from the label array's length. A test should check that each button's label matches the action its listener fires, and that there are exactly four buttons in the right order.